The HTTP success checks in UapCom compare status codes against a bare literal 200 in three places: password change and two other post calls. LoginActivity does the same when fetching cookies. Magic numbers like this are harder to read and grep for, and they drift apart over time. These checks should express "HTTP OK" by name in the same way everywhere, with behaviour unchanged.

UapCom posts JSON through uapApi.post and reads the status from res.getHttpResponse().getStatusLine().getStatusCode(). The password-change path throws ComException with getChangePwdErrorMsg(retcode) when retcode != 200. The other two calls set bret to true on 200 and to false otherwise. Those calls include the one that puts "btype" to 1. The code already depends on Apache HttpClient types through the response. So the library's own HttpStatus.SC_OK is the natural name to use, and I won't define a local constant in this class. SC_OK is 200, which keeps every comparison exactly the same, including the != test in the throw path.

I need to add the org.apache.http.HttpStatus import here. LoginActivity needs the same import, and its cookie-fetch check on response.getStatusLine().getStatusCode() == 200 gets the same replacement so both files agree. Other literal status codes elsewhere in the project probably deserve a look later. This is purely a readability change, so a test only needs to pin down that a 200 response still counts as success. It should also check that a non-200 code still throws ComException carrying that code, or still yields false.